The UI module looks up drawables, colours, layouts, ids and strings through separate holder classes such as ColorRes, DrawableRes, LayoutRes, IdRes and StringRes. It should use the standard generated R class instead. That gives one consistent, conventional way to reach resources across the module, including the wallet's UPI phone-number input watcher.

In the UPI branch of InputTextWatcher's text-change handling, the phone-number RelativeLayout gets its background from DrawableRes.payu_rounded_corner_image_for_edittext. The stroke colour is set through ViewUtils.updateStrokeColor with ColorRes.payu_color_338f9dbd. Other classes in the module use the same pattern: AddCardFragment, PanInputHandler and EmiOptionHandler also go through ColorRes, DrawableRes and StringRes. Using the project's own holder classes instead of com.payu.ui.R splits resource access into several places, and those holders have to stay in sync with the generated IDs.

I am swapping each holder reference for its R.drawable, R.color, R.layout, R.id or R.string equivalent and replacing the imports with a single com.payu.ui.R import. The change is mechanical: the same resource names are resolved through R, and no logic, conditions or null checks change. I am not adding aliases or wrappers, because the goal is to use the standard path everywhere. Once every caller is converted, I still need to check whether the holder classes are referenced anywhere else before deciding whether to delete them. A build or a quick UI check should confirm that the UPI input still shows the rounded background and that the stroke colour updates after typing.